The reminder row binder gets its colours through an unclear helper, `b0.a_2.b(context, colorRes)`. It should use the standard AndroidX colour lookup that the rest of the app is moving to. This keeps the code readable and consistent with the other views that are switching over. The visible behaviour must stay the same: the read/unread background and the primary-colour tint on announced-test icons.

Right now `ReminderItemBinder` makes two colour lookups through `b0.a_2.b`. The first picks the row background: `colorSecondary` when `readByUser` is true, or, if `readByUser` is null, when `obsolete` is true. Otherwise it uses `unreadItemBackground`. The second tints `textThree` with `colorPrimary`, but only for `ReminderItemZaldaNo` items. The helper's name says nothing about what it does. The date picker, the timetable arrows, the note row and the new snackbar helper are all moving to `ContextCompat.getColor`, so this binder should do the same. That means importing `androidx.core.content.ContextCompat` and changing both call sites.

I'm deliberately not fixing the existing quirk where a recycled row keeps its earlier tint. The conditions and the resources stay exactly as they are, and the only thing that changes is how the colour is resolved. A binding test should check the background for each combination: `readByUser` true, false, and null with both `obsolete` values. It should also check that a `ReminderItemZaldaNo` item gets a SRC_IN tint of the primary colour.